The featured new releases screen's test covers the sampler header and checks that tapping an album opens the album screen. It does not check that tapping the top of the sampler plays the editors' featured playlist, so that behaviour could break without any test failing. It should be covered.

The featured new releases test builds the screen, finds the recycler, and clicks the item at adapter position 1, which should open AlbumActivity. The sampler at position 0 names the editors' featured playlist, but no test checks what tapping its top does. I'll extend this test instead of adding a separate one, since the activity and adapter are already set up. The personalized new releases test gets its own case for the same tap, where the play context type should be NEW_RELEASE_SAMPLER.

In the featured test I'll find new_release_sampler_top inside position 0's item view and click it. The album click just before probably trips the debounce, so I'll idle the main looper before asserting. The check is that the PlayerController's play context has a content id equal to the adapter's getSamplerPlaylist().getId(). Comparing ids ties the test to the playlist the header names, not to one hard-coded value. I'll also update the class comment to say that the sampler's top plays the playlist.